In the HTML report, a time row currently renders an extra empty table cell when the export column order includes id 15. That column contributes nothing to time rows, and the stray cell shifts the row's cells out of line with the header. Time rows should emit no cell for that id, as they already do for ids 11 and 12.

buildTimeRow writes a label cell, then walks exportDataOrder and switches on each column id. Id 0 adds two empty cells. Ids 1, 2, 4 and 5 add breaks, overtime, working and amount. Ids 11 and 12 fall through to a bare break and add nothing. Every other id reaches the default branch and appends a single empty cell with the ltr style. Id 15 currently lands in that default branch, so each time row gets a cell that the column layout for that id probably does not expect there, much like 11 and 12. The smallest fix is to add 15 to the existing 11/12 case group rather than create a separate branch. The Javadoc lists which ids add nothing, so it needs to name 15 as well.

Other row builders and the header code probably treat id 15 in their own way, and I still need to check that they agree with this. A test should build a time row with 15 in exportDataOrder and check that the cell count matches the header. It should also confirm that ids 11 and 12 still add no cell and that the default branch still adds one.